The share-template screen's picture-customize adapter, along with its activity, calls names that no longer line up with what the project provides. There is a radius image view import, and there are ViewHelper drawable factories for the selected item's stroke and its filled background. This keeps the share-customize flow from building. It should build again, and the selected and placeholder states should look as they do now.

Right now ICAShareCustomizePictureAdapter imports ICARadiusImageView from the app's widget package. In its init it builds three drawables once: selectedBackground through ViewHelper.createStrokeDrawable, selectedImageBackground through ViewHelper.createSelectedDrawable, and placeholderBackground through createRoundedDrawable. The activity in the same flow has the same problem. It uses createStrokeDrawable and createRoundDrawable, the property form of isElementCountValid, AppEventBus, and an unclear h() call on LocalMedia. So the whole share-template path points at names that don't match the current helpers and libraries.

I'll keep the adapter's structure and its build-once caching as they are, and only change the call sites. I'll alias QMUIRadiusImageView under the existing ICARadiusImageView name, so the layout casts and usage in the bind code stay untouched. For the plain stroke I'll use createStrokeOnlyDrawable. The selected image fill becomes createRoundedDrawable, the same helper the placeholder already uses, with the same accent color and 10dp radius. I still need to check that these ViewHelper methods exist with these signatures, and that the stroke-only variant draws nothing inside. A Robolectric test that launches ICAShareTemplateActivity for a share type should check that the pager sets up and the page fragments inject.